The splash activity's `loggingHelper` field is typed as `LogPlaceholder` from `app.factories`, not as the real logging helper used elsewhere. It should be the actual `LoggingHelper` from `app.stories.image`, so that the activity's logging goes through the real implementation and the injected type matches what the DI graph provides.

Right now `NabBaseSplashActivity` declares `loggingHelper` as `LogPlaceholder` and imports it from `app.factories`. The generated members injector mirrors that type in its provider field, in both constructor and factory parameter lists, and in `injectLoggingHelper`. So whatever calls `loggingHelper` in this class, and in its subclasses, is bound to the placeholder type. I want the field to hold the real `LoggingHelper` from `app.stories.image`. I am keeping the field name unchanged, so existing callers keep compiling, provided `LoggingHelper` exposes the methods they use. That still needs a check against each call site.

The simplest fix is to swap the import and the field type. Keeping the placeholder and adapting it would only leave a second type around. The injector has to change in step with the field: the `Provider<LoggingHelper>` field, both parameter lists, and the `injectLoggingHelper` signature. Otherwise the members injection will not type-check. I also need to make sure a binding for `LoggingHelper` exists in the graph that injects this activity. A test should confirm that injecting the activity assigns a non-null `LoggingHelper` instance to `loggingHelper`.